The stream monitor job that handles the session check, error reports, tab refreshes and backup URL probing does not fit the rest of the project. It subclasses an internal coroutine runtime class and overrides members that code outside the standard library should not rely on. It also uses outdated names for the AppData singleton and for the Channel favorite and online flags. The job should be an ordinary suspend function over a CoroutineScope, launchable like the other background jobs, while each of its four modes keeps doing exactly what it does now.

Right now StreamMonitorLambda extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also declares SuspendFunction2. It overrides create, which returns a Continuation<Unit>. It overrides the two-argument invoke, which casts the completion and calls invokeSuspend with Result.success(Unit). It also overrides invokeSuspend. The label picks the branch: 0 is the session/expiry check, 1 is an error report, 2 is the tab and channel refresh, and 3 or anything else is the backup URL probe. Each branch casts the four untyped slots to its own types. Because of that, a wrong argument fails with ClassCastException in create, before any work starts.

The trouble is the base class. SuspendLambda and its create/invokeSuspend contract belong to the runtime's internal machinery, so this class is tied to details it has no business overriding. The rest of the code also seems to be moving to a different model. ChannelTuner, AppBackgroundTask and PlaylistApplier all implement suspend (CoroutineScope) and take an unused continuation only so existing call sites keep working. StreamMonitorLambda should match them. The same goes for references: other files now reach AppData through its INSTANCE and use channel.isOnline, so here the plain AppData import and the favorite/online property names probably no longer line up with Channel and AppData.

I'll make the class implement suspend (CoroutineScope) -> Any? and override only suspend invoke(scope). I'll keep create and invokeSuspend as ordinary methods and not collapse everything into invoke. That way the label dispatch, the per-label casts and the label 2 detail (it stores the value handed to create and later reads it back as the scope whose isActive gates the branch) all stay where they are. create will return StreamMonitorLambda directly, so invoke no longer needs a cast. Its completion becomes nullable, since invoke now passes null. That is safe because, as the existing comment says, invokeSuspend never suspends and always returns Unit, so the completion is never resumed. The constructor still accepts a completion so the current call sites compile.

Edge cases: the completion casts in all four create branches must become nullable casts, or the null from invoke fails right away. The ClassCastException on mismatched slot types should still happen in create before any work, and label 3 should stay the else branch. Importing AppData as an alias of INSTANCE keeps every AppData.onlineChannelUrls and AppData.favoriteChannels reference unchanged in the body. The StringUtilsKt helpers also get an alias import so the string calls resolve.

Besides the base class, the favorite/online assignments in both passes of the label 2 refresh and in the label 2 probe success path switch to isFavorite and isOnline. The logic stays the same: favorite is recomputed by matching URLs against favoriteChannels, online is only ever set to true and never cleared, and only probe results from 1 to below 8001 count as reachable. I still need to check that the launchers, probably in MainActivity or the playback controllers, call this through the functional interface and not through the old two-argument invoke.

A test should launch an instance for each label inside a scope and check it runs the right branch. For label 2: every channel in the combined list has isFavorite matching the favorites by URL, and isOnline goes true only for URLs in onlineChannelUrls. For label 2: a stat of 8000 marks the channel online and adds the chosen URL, while 0, -1 and 8001 do not. A wrongly typed slot should throw before anything runs.